In the user profile repository, the field that holds the AES key read from the app's string resources is named `encrypt`. That name reads like a method or an action, and at the call sites `AesEncryptUtil.encrypt(password, encrypt, offset)` it sits right beside the method of the same name, so it is hard to tell which argument is the key. Please rename the field so it plainly says it is the encryption key. Every place that encrypts or decrypts the remembered passwords must behave exactly as it does now. It is a readability fix only.

The class loads two strings in its constructor: `R.string.ftsp_im_encrypt_key` goes into a final field called `encrypt`, and `R.string.ftsp_im_encrypt_offset` goes into `offset`. Four places pass that pair to `AesEncryptUtil`. One is the remember-password path, which AES-encrypts the password after computing `cipherPassword`. Another is `rememberRawPasswordBak`, which encrypts and writes to `RAW_PASSWORD_BAK`. The other two are `getRememberRawPasswordBak` and `getRememberRawPassword`, which decrypt from `RAW_PASSWORD_BAK` and `RAW_PASSWORD`. The problem is only the name. `offset` names its data, but `encrypt` is a verb, and in the two encrypting calls it is identical to the static method it is passed into. That invites mistakes whenever someone edits these lines.

I'll rename the field to `encryptKey`. It mirrors the resource name `ftsp_im_encrypt_key` and pairs naturally with `offset`. I could rename both to something like `aesKey`/`aesIv`, but that widens the change beyond what is confusing. Leaving `offset` alone keeps the change to the one misleading name. Nothing about the values changes: the same resource is read at the same point in the constructor, and the field stays `private final`.

The field is private, so every use lives in this class. The edits are the declaration, the constructor assignment, and the four `AesEncryptUtil` calls. I still need to search the rest of the class beyond these methods for any other reference to `encrypt` as a field. The compiler would catch a missed one anyway, since the old name disappears. I also have to be careful that a blanket rename doesn't touch the `AesEncryptUtil.encrypt` method name or `FtspApiUtil.encryptText`. Argument order must stay text, key, offset in every call.

Since the stored values and the algorithm inputs are unchanged, passwords saved before this change must still decrypt afterward. A useful test writes a password through `rememberRawPasswordBak` and reads it back through `getRememberRawPasswordBak`, expecting the original text. It does the same round trip for the main remembered password and `getRememberRawPassword`. A check that a prefs value encrypted with the resource key and offset decrypts to the expected plaintext would pin down that the key argument didn't get swapped.